The product cache in CacheManager is typed as BaseResponse2. That name says nothing about what the cache holds, which is the product list. Every screen that reads product info (buy-back, quotation detail, goods info, listing info, holding detail) has to work with this opaque type. The cached product list should be exposed under a type whose name says what it is, so callers read clearly. Behaviour should not change.

Right now CacheManager keeps productCache as a BaseResponse2. It creates a new one both at field initialisation and in clear(), and getProductCache() hands that object out. Callers such as V3QuotationDetailActivity then call getProduct(productId) on it to look up a ProductInfo and fall back to the "65535" price diff when the lookup misses. The code works, but the type name is unclear, and it hides that this is the product list response. A renamed or dedicated ProductListResponse type makes the intent obvious. I'm changing the declared type rather than wrapping BaseResponse2 in an adapter, because an adapter would leave two names for the same thing.

The field, its initialiser, clear() and the getter all switch together so the cache is still reset to an empty instance. Every consumer must update its imports and declarations: V3BuyBackActivity, V3MarketPriceBuyBackActivity, V3QuotationDetailActivity, V3GoodsInfoActivity, V3HoldingDetailMoreActivity and V3ListingInfoActivity. Probably the code that fills the cache from the network response too, which still needs a look. ProductListResponse has to keep getProduct with the same null-on-miss semantics. A test should confirm that after clear() getProductCache() is non-null and getProduct returns null for an unknown id.